The binding classes for our layouts, such as ActivityMessageNotifyBinding, ItemCardBinding and ItemMineBinding, still carry @Deprecated overloads of inflate and bind that take a @Nullable Object component. The supported entry points only forward to these overloads. That gives every class twice the surface it needs and keeps deprecated API in view for callers. The wanted outcome is that each binding class exposes only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). All three should always use the default binding component and behave exactly as they do now for existing callers.

Today each binding class has three public entry points. Each one calls a deprecated overload that takes an extra component argument, passing DataBindingUtil.getDefaultComponent(). Those overloads then call ViewDataBinding.inflateInternal with the layout id, or the base bind(component, view, layoutId) method. The supported methods add nothing of their own. They are one-line forwarders into API marked @Deprecated, and that API is still public and callable.

I will remove the three deprecated overloads from every binding class. Each supported method will then call inflateInternal or the base bind directly with DataBindingUtil.getDefaultComponent(). The layout ids, the root and attachToRoot handling, and the null root with false for the single-argument inflate stay exactly as they are. So the runtime behaviour of the surviving methods does not change. The other option the code suggests is to keep the deprecated overloads and just leave them alone. But nothing should need a custom component, and keeping them preserves the dead surface I want gone.

The risk is any caller that passes a component explicitly. That call will stop compiling. I still need to search the project for inflate or bind calls with a trailing component argument and move them to the plain versions. The same edit applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the remaining binding classes. A test should inflate each layout with and without a root and call bind on an inflated view. It should then check that a non-null binding of the right type comes back and that attachToRoot is respected.